The reward and activity-result listener on the main screen is hard to maintain. It implements interfaces with unclear names. To read the reward it reaches into internal ad SDK types, and it wraps those calls in RemoteException handling. The activity result arrives as a bare Object that has to be cast, and its fields have unclear names. It should use the public AndroidX activity-result callback and the public AdMob earned-reward listener instead, so the code is readable and does not depend on SDK internals.

Behaviour must stay the same: any earned reward extends the ad-free period by two days, and a RESULT_OK result starts the load task.

Right now MainRewardListener implements two interfaces with unclear names. Its reward method takes an internal ad type, casts a field of it to another internal type, and calls two methods on it only when it is non-null. Each call is wrapped in a RemoteException catch that logs "Could not forward getAmount/getType to RewardItem". Nothing is done with either value. The method then extends the ad-free end date. The result method takes an Object, casts it, and starts the load task when the code field equals -1.

The fix is to implement ActivityResultCallback<ActivityResult> and OnUserEarnedRewardListener directly. Then onUserEarnedReward receives a RewardItem and onActivityResult receives a typed ActivityResult. I could keep the internal types and only tidy the try/catch blocks, but that still ties the code to SDK internals. The sibling callbacks (BackupResultCallback, ListScoreResultCallback2, ResultCallback) are moving to the typed ActivityResultCallback in the same way, so this class should match them. The public getAmount and getType calls declare no RemoteException, so the catch blocks go away. They also need no null guard, because the public listener is handed a RewardItem. I will keep reading amount and type into locals and make the comment say plainly that any reward extends the period, whatever its amount or type.

The date logic must not change in meaning. It truncates today to the start of the day and raises the stored end to today if the end is earlier. It then adds two calendar days and truncates again, and saves via saveSettings after calling updateAdSettingVisibility(true). I am moving the day-truncation helper and the stored end field to the names truncateToDay and rewardTime on Globals. I still need to check that Globals declares them under those names, and that saveSettings persists that field, or the reward would not survive a restart. Every other caller of the old names has to change together with this.

A test should check three reward cases:
- With an end date in the past, the end becomes today plus two days.
- With an end three days ahead, it moves to five days ahead.
- Any reward amount or type gives the same extension.

For the result path, a result code of -1 should call startLoadTask, and any other code, such as cancel (0), should not.